The comment on androidLogForm claims every setup method calls it, which misleads readers about where the hook is used. The event dispatch code also names its symbol variable registeredObject, though it holds a name, not a component. Both should describe what the code actually does.

The Javadoc on androidLogForm says every setup method calls this hook. That overstates its reach. My reading is that the callers are the environment setters and the error paths, but before I narrow the comment to say exactly that, I still need to check every call site. The second half of the note stays true: the body is empty, so the messages the callers build are thrown away. I'll keep that part and fix only the claim about who calls it.

In the event dispatch method, the local registeredObject holds the result of misc.string$To$Symbol(componentName). It is a SimpleSymbol that is looked up in the form environment. The registered component is whatever lookupInFormEnvironment returns, and that is what gets compared by identity against the incoming component. The current name blurs that distinction. Renaming it to componentSymbol makes the identity test read correctly. The rename is local to the method, so nothing outside it changes. Behaviour stays identical, so there is nothing new to pin down in a test beyond existing dispatch coverage.